The Fib helper that tells which file-format family a document belongs to has a name that no longer fits how it is being used. Callers across the readers, including the paragraph sprm handler, should use one clear, consistent name, with parsing behaviour left unchanged.

In this handler, three branches depend on the format check. When reading the in-table byte, a false byte means an early return only when the format is outside the family. Case 9727 stores byte-and-0xFF under key 1642 only for the family. Case 50750 stores a StreamHeader under key 1641 only for the family. The predicate is being renamed in Fib, and its other callers (DopCodec, SprmReader, StyleSheetReader, BookmarkTable, CharMapEntry and others) move to the new name at the same time. This file has to follow or it stops compiling.

I considered keeping the old name as an alias. That would leave two names for one check, so I'm switching every call directly. Each call keeps its negation and the rest of its condition. The nearby comments still say "Word97"; that wording probably still describes the family, but it is worth a look. A test should confirm that 9727 and 50750 store values only for the family, and that a false in-table byte leaves the flags untouched for other formats.